When someone leaves the home screen before all of its content has loaded, the network requests it started keep running. Their answers can then arrive after the fragment's view is gone and try to fill in banners, ads, categories, today's deals and section products on a screen that no longer exists. That can crash the app, or at least waste work. Late answers should be dropped once the home fragment's view is torn down. Coming back to the home screen should still load everything fresh, as it does today.

HomeFragment starts several Retrofit calls through ApiClient.getClientAuthentication().create(ServiceInterface.class): tmthomebanner, tmthomebannerads, tmthomecategoryads, tmttodaysdeal and tmthomesectionproducts. Each one is created as a local Call and enqueued with an anonymous Callback, and the fragment keeps no reference to it. In onDestroyView the fragment only calls super and then detaches rootView by clearing every child of its parent. Nothing stops a call that is still in flight, so its onResponse can run after the view is gone and touch sliders, layouts and adapters that belong to a destroyed view.

Retrofit already has the tool for this. Call.cancel() makes the callback fire onFailure with a canceled state instead of onResponse, and it is safe on calls that have already finished. I will keep a list of every Call the fragment enqueues. Each request method adds its call to the list right after creating it. In onDestroyView I cancel them all and clear the list. The comment on onDestroyView has the reasoning: onViewCreated starts the requests again, so nothing is lost when the view is rebuilt. Clearing the list also keeps finished calls from piling up across view recreations.

Another option is a guard at the top of each onResponse, such as checking isAdded() or whether the view is null. That needs the same check in five or more callbacks, and the request still runs to completion. Cancelling in one place at teardown is smaller and actually stops the work. I will cancel before super.onDestroyView(), so nothing can still be delivered while the base teardown and the rootView detaching happen. A single List<Call<?>> field holds the calls of every response type, which is why I need the ArrayList and List imports.

On edge cases, cancel() on a call that is already done is a no-op, so cancelling everything is fine. A canceled call goes to onFailure. I should check that the existing onFailure handlers do not themselves touch the view in a way that breaks after teardown, such as showing a toast with a null context or stopping a SwipeRefreshLayout. That still needs a look. The pull-to-refresh path probably re-runs these same request methods, so refreshes just add more calls to the list, and all of them are cancelled on teardown. The list is only touched from the main thread, in the request methods and in onDestroyView, so an ArrayList is enough.

I also need to confirm that every request method in the fragment registers its call. The five I know of do. Any other enqueue further down the file would slip past the cancellation.

For the test, the fake server should hold one endpoint, home/homebannerads, then set the currency code to INR. After that it builds TMTHomeActivity and drives it through setup, pause, stop and destroy, and only then releases the held answer. The test waits about a second so a late callback has time to run. What it pins down is that nothing crashes when the answer comes after the screen is gone. Before the change, that answer would reach onResponse with no view.